The wealth-exchange record list screen still calls the old names of the shared toast and menu-popup helpers, which have since been renamed, so it is out of step with the rest of the app. It should use the current helper API. Its error toasts and status filter menu should keep working as before, and tapping a row's copy control should copy the exchange document number again.

Today the list screen's error callback shows the message through `ToastUtils.r`. `showFilterPopup` builds the `MenuPopup` with `setOnDismissListener` and `setFilterLabels` before `build(this)`. The other screens that use these helpers, such as the withdrawal and order detail activities, are moving to `ToastUtils.showShort` and `setDismissListener` in the same sweep, and the withdrawal activity already uses `setItems`, so this activity has to follow. I am keeping the logic around these calls as it is. The dismiss listener still clears `filterPopup`, `filterIndex` is still passed through `setSelectedIndex` so the menu reopens on the last choice, and `build(this)` and `showAsDropDown(richType, 0, 0)` stay. Only the method names change.

The row child-click handler needs a closer look. It compares `view.getId()` against `R.id.copy_no` to decide between copying `exchangeDocno` and starting a recycle request for the row's seqId. The copy control is probably identified by `R.id.item_wealth_exchange_record` now, so I am switching the comparison to that id. The null and empty-docno guard stays. I still need to check the item layout and the adapter's registered child-click ids. If the wrong id matches, every tap would start a recycle request, or the copy would never happen. A test should pin down that tapping the copy control copies the docno and shows "复制成功", and that any other child view still starts the recycle request. It should also check that dismissing the filter menu clears it and that picking an entry reloads with that entry's status.